Pictures in a one-to-one chat do not work end to end. When the other person sends a photo, the chat should show it as an image bubble. When I tap "+" and then "图片", choose a picture from the gallery and confirm, it should be sent, appear in my own bubble, and the conversation list should preview that chat as "[图片]". Today at least one of these steps probably fails: the picture is not sent or its bubble stays empty. Image sharing is a basic expectation in a social chat app, so both directions need to work and be covered by a test.

The chat tests today cover text messages, party invitations and search, and they mostly check what ends up in the conversation list. Nothing exercises image messages, so it is unclear whether an incoming "RC:ImgMsg" is stored and drawn, or whether the gallery result from the "+" → "图片" extension is turned into a sent message. The picking step probably goes through startActivityForResult, and under Robolectric nothing answers that call unless the test feeds back a result. So the gallery hand-off, and the way the picked Uri becomes an ImageMessage, are the parts I most expect to be missing or broken.

I want the test to prove that the pictures are actually drawn, not just that a row with "[图片]" appears. The existing tests would make me stop at the list preview, but that would pass even if both bubbles were blank. So after waiting for the preview row, I force a measure and layout of the message ListView at a fixed 1080 by 4000 size, because Robolectric does not lay out views without that and the list would have no children. Then I count rows whose ImageView has a drawable and wait until the count is 2. For that to mean anything, the files have to be real images. I write two small 8×8 PNGs into the chat's cache dir with ImageIO so that decoding returns a real bitmap instead of null.

There are edge cases. The received message is created with ImageMessage.obtain(null, null) and only a remote Uri, so there is no thumbnail, and the bubble has to load the picture from that Uri. The sent message starts from a local file Uri returned by the gallery intent. Image loading may also be asynchronous, which is why the drawable check sits inside waitFor rather than running once.

Other files have to change with this. The fake IM server has to accept and deliver "RC:ImgMsg" the same way it handles text. The conversation screen has to handle the activity result from the picker and send the picked image. The image bubble provider has to load from a file Uri in a way that finishes under the test runner. I also need a small find helper that locates an ImageView inside a row. The test pins down three things: a received picture shows, a sent picture shows, and the list preview reads "小明|[图片]" for the chat.